The parameter names in the intercom service API are misleading. The global-mute request is called "quick", and the channel responses for joining or creating a channel are called "reqData". This makes the interfaces and their implementations hard to read. The names should describe what each argument actually is, and stay consistent across the service interface, the callback interface and their implementations.

Right now `setGlobalMute` takes a `TeamICMReqGlobalMute` named `quick`. That name was probably copied from a quick-reply method. `ServiceModel` forwards it to `mService` or returns 10003, and `IntercomService` pushes it under the setglobalmute IQ with 109. The `onJoinChannel` and `onNewChannel` callbacks name their `TeamCreateChannelResponse` argument `reqData`, even though it is a response that describes a channel. Nothing is wrong with the behaviour. The names just mislead anyone reading the interface.

I'll rename the parameter to `mute` in `IService`, `ServiceModel` and `IntercomService`, and to `channel` in `ICallback` and the empty overrides in `ServiceModel`. Java parameter names aren't part of the signature, so callers and other implementers still compile. Even so, I'll check the other `ICallback` and `IService` implementations for the same stale names to keep things consistent. Forwarding, the 10003 fallback, the IQ string and 109 all stay the same. Since behaviour doesn't change, existing tests are enough and no new test is needed.